The drone panel test drags the FCC equipment lookup into every run. It starts a loopback FCC registry stub, points the plugin's preferences at it, and then polls for up to 200 × 20 ms until the grantee name appears before it checks the detail rows. That makes the test slow and timing-dependent, and it can fail for reasons unrelated to the panel. The test should cover only what the panel shows from the Remote ID broadcast and the FAA record: list entries, distances, and detail fields. It should not wait on a second registry.

Right now setUp builds two loopback registries. One is the FAA stub, where record 1XYZ0007 carries FCC id 2ACME-HAWK7 and a document id. The other is an FCC stub that maps that FCC id to a grant from "Acme Robotics". Both base URLs go into PluginPrefs, and tearDown stops both. After clicking "Acme Hawk", the test busy-waits with Thread.sleep until "Acme Robotics" shows up. Only after that loop does it read the detail texts and assert the label/value pairs, GRANTEE among them.

That wait is the problem. The FCC answer arrives asynchronously over a second server, so the test's outcome depends on thread scheduling and on how long the lookup takes. The loop also gives up quietly after its limit, and the failure then surfaces later as a confusing assertion on GRANTEE. The FCC chain is a separate concern from panel rendering. Keeping it here couples this test to it for no benefit to what the test is meant to check.

I'll drop the FCC stub entirely: the import, the field, the setup, the stop call, and the fcc_base_url preference. The important detail is the FAA record. If it still carried "2ACME-HAWK7" while no fcc_base_url is set, the component would probably fall back to its default FCC endpoint and try a real network call. So I'll set the FCC id in the 1XYZ0007 record to null, which gives the component nothing to look up. The document id "DOC-7" stays, so that record still differs from 1XYZ0008, whose FCC id and document id are both null. I could leave the stub running but unused. That would only keep a server and a preference that nothing asserts against, so removing it is cleaner.

With the polling loop gone, the detail assertions run right after the click. That is fine because the FAA-derived fields, manufacturer "Acme" and model "Hawk", are already known: the list shows "Acme Hawk" before the click. The UAS ID, latitude and operator longitude come from the broadcast itself. I'll keep those pairs and the check that each label is directly followed by its value, and drop only the GRANTEE pair. It's worth a look whether the panel renders an empty GRANTEE row when there is no FCC id. The assertions only look for listed labels, so an extra row wouldn't break them.

In the end the test should pin down the list contents (both drone names and both distances) and the detail rows for the clicked drone, with nothing waiting on time. FCC grantee display, if it still needs coverage, belongs in a test that targets that lookup directly.